Many Robolectric activity tests check what the app copied to the clipboard. Each one repeats the same long chain through the system clipboard service and reads the primary clip's first item. Some tests call it on the application, some on the screen under test. Some convert the result to a String and some compare a CharSequence. The check should read the same and be written once across the test suite, so clipboard assertions stay short and consistent.

Right now AccountInfoActivityTest has a private `clipboard()` helper. It calls `app().getSystemService(ClipboardManager::class.java).primaryClip!!.getItemAt(0).text` and returns a CharSequence. Other tests inline the same chain in slightly different forms. DiagnosticActivityTest and OperatorLogActivityTest call it on `app()`. AttachViewActivityTest and LocalBackupActivityTest call it on `screen`. S3ConfigActivityTest goes through `Application.CLIPBOARD_SERVICE` with a cast. DataCenterActivityTest and AgentPromptsActivityTest add `.toString()`. Comparing a String to a CharSequence with `assertEquals` depends on what the clip's text object actually is. If a clip ever stores a SpannableString, a bare comparison would fail even though the text matches. Converting once to String removes that doubt.

I'll add a top-level `clipboardText(): String` next to `broadcasts()` in the shared test helpers. It reads through `app()` and returns the text as a String. For the tests that currently ask the activity, I assume the clipboard is the same through the application. That probably holds under Robolectric, but I should confirm it once those tests run. In this file I drop the private helper and the unused `ClipboardManager` and `app` imports, and import `clipboardText`. The two copy assertions, email and API token, stay as they are and just call the shared function. The other tests need the same import changes. Their assertions should keep pinning the exact copied text.